On the menu items screen, if I turn off a product's stock switch or its front-status checkbox and then scroll that category off screen and back, the row shows the old state again. The server holds the new value, and pull to refresh shows it, but the list contradicts it until then. Toggled states should stay visible while scrolling through categories.

In onBindViewHolder of MenuProductItemAdapter, every bind rebuilds subMenuItemModelArrayList from the category's JSON data and then creates a fresh SubMenuProductItemAdapter over it. When a user flips the stock switch or the front checkbox, the request goes to the server, but nothing writes the new value back to the SubMenuItemModel in that list. So when the category row is recycled and bound again, the models are rebuilt from the original data and the switches come back in their old positions. Two things are needed. The child adapter's listeners should set productStatus and productFrontStatus on the model at that position. And the parent should keep one list per category, so a later bind reuses the models the listeners changed instead of parsing new ones.

I'll use a HashMap keyed by CategoryModel. On a category's first bind, the freshly built list is stored; on later binds, the stored list is used. Rewriting the JSON instead looks harder and more fragile. A refresh that brings new CategoryModel instances will probably miss the cache and rebuild, which is what I want, though I still need to check how CategoryModel defines equality. The test should set a small screen size, toggle Chicken Wings, scroll one row at a time to the last category and back, and assert that both controls are still unchecked.